The contest ribbon and custom title code guards the bond state's list fields against null everywhere, and sometimes creates them on the spot. The hex colour parsing is also written twice. A Pokémon's bond state should always carry usable ribbon and title lists, so callers can rely on them. The guards should go, and the ribbon check should be testable.

Right now `hasStatRibbon` checks `contestEarnedRibbons` for null before calling `contains`. `refreshRibbons` creates the list if it is missing. In the bridge, `customTitleById`, `selectCustomTitle` and `giveCustomTitle` do the same for `customTitles`, and `customTitleById` also skips null entries. I want the state to guarantee these lists exist instead of patching each caller. That means `PokemonBondState` and its loading path still need a look, to confirm both lists are always initialised and never hold null entries. Older saved data without the field is the case to watch. Once every reader depends on that, dropping a guard in only some places would be inconsistent.

The "RRGGBB"/"#RRGGBB" validation is copied between `customTitleColor` and `giveCustomTitle`, so I'll share one helper. I'll also make `hasStatRibbon` package-visible for a test. Tests should cover: a maxed stat counts as held; a previously earned ribbon id counts; a fresh state doesn't throw; colours with a leading '#' or surrounding spaces parse; a null or malformed colour gives the fallback; and `giveCustomTitle` with a null colour returns false.